The reflection and transmission coefficients that getValue returns from the 4x4 filmstack matrix come out wrong. Rpp always equals 1, and every other element is inverted, because the shared term gets divided by the element rather than the element by the term. Reflectance results from this class cannot be trusted until getValue returns the correct ratios.

Right now getValue builds a shared denominator, m00*m22 - m02*m20. It then computes an element-specific term in the switch, and after the switch it caches denominator.divide(ret_value). That is the reciprocal of what each coefficient should be. On top of that, the Rpp case computes exactly the same m00*m22 - m02*m20 expression as the denominator, so Rpp always comes out as 1. I need to fix both problems. Rpp's numerator becomes m00*m32 - m30*m02. The final step becomes Complex.divide(ret_value, denominator), which reads clearly as numerator over denominator. The comment above the denominator should also be corrected to describe the switch result being divided by the shared term.

I'm using the static divide rather than flipping the receiver of the instance call. The instance form probably mutates its receiver, and the static form avoids that question. If the index is not one of Rpp..Rps or Tpp..Tps, ret_value is still null, and the divide is still reached with it. That path still needs a look. A test should check getValue against a known single-interface case, where the Fresnel coefficients are known, and confirm Rpp is no longer 1.